CreateDiscountFragment obtains its shared DiscountDetailsViewModel through a resolver whose import and call signature no longer match the view-model helper the project uses. The fragment should resolve the activity-scoped view model through the project's current helper so it builds and the screen keeps working.

Right now the fragment builds its view model lazily. It collects the activity's viewModelStore, defaultViewModelCreationExtras and a scope from androidx.lifecycle.m0_2.a(this), then calls resolveViewModel from org.koin.viewmodel. That call passes DiscountDetailsViewModel::class, the owner, a null, the extras, another null and the scope. The helper the project actually uses is a_2.a in package yu, and its parameter list has no slot for that leading null between owner and extras. So I switch the import to yu.a_2, call a_2.a instead, and drop that one null. Every other argument keeps its order. The name a_2 is unclear, but it is what the rest of the project probably calls for this.

The ViewModel still comes from the activity store, so it should still be shared with the other discount screens. I should look at a_2.a's exact parameters to confirm that the remaining null (probably the qualifier) and the scope still land in the right positions. A test should show that the fragment resolves the same DiscountDetailsViewModel instance as its host activity.